The property methods on the table config builder call their first parameter `col`, and the Javadoc says "@param col … property name". The value is the property's name, not a column. The column is a separate trailing `column` argument on some overloads. So IDE hints and generated docs suggest passing a column name where a property name belongs. This is confusing in the overloads that take both. The parameter should be named and documented for what it is, consistently across `addVectorProperty`, `addProperty` and `removeProperty`. Behaviour and signatures must stay the same.

Today `addVectorProperty(String col, PropertyType type, int dim, Object defaultVal, Object column)` validates the type and dimension through `ConfigUtils.validateVectorPropertyType`. It then stores `col` under `GraphPropertyConfig.Field.NAME.toKey()`, so the value is plainly the property name. The same overload also takes a separate `column` argument that holds the property's column name. Having both `col` and `column` in one signature invites callers to mix them up. The Javadoc already says "property name" next to `@param col`, so the docs and the identifier disagree.

The shorter overloads all delegate down to the five-argument `addVectorProperty`, and each forwards `col` unchanged. The `addProperty` variants pass a dimension of 0 to mark a plain, non-vector property. `removeProperty(String col)` removes every entry whose NAME value equals `col`. In every case the parameter is a property name. Nothing here reads it as a column, so the misleading identifier is the only problem.

I will rename the parameter to `name` in all seven methods and update each `@param` tag to match. I prefer that to rewording the Javadoc around the old name, because the identifier is what IDEs and generated API docs show first. I considered `propertyName`. `name`, though, matches the NAME field it is stored under and fits the neighbouring builders. In the related RDF builder, `addPrefix(String name, String value)` already uses `name` for the key argument. Parameter names are not part of the Java method signature, so callers, overload resolution and binary compatibility are unaffected. The only visible difference is in documentation and in tooling that reads parameter names.

The edge cases are about keeping behaviour identical. Validation must still run before the map is built, so a rejected type and dimension combination still leaves `properties` unchanged. The type must still be stored as `type.toString()`. `removeProperty` must still call `equals` on the stored NAME value with the argument. That means it still removes all matches, not just the first. It also still throws if a stored entry has no NAME, which is existing behaviour I am not touching here. I will make sure every delegating call forwards `name` in the same argument position it held before. A slip that swapped `name` and `column` would compile without complaint because both accept strings.

This fits a wider cleanup of cryptic or misleading parameter names in sibling classes. Examples are `sla` to `singletonListAliases` in the two-tables field enum, `g` to `graphConfig` in its builder's `copyFrom`, `obj` to `str` and `date` in `PropertyType`, and `errorMessage` to `errorMessageKey` in the UDF config. Those are separate renames. For this class I only need to check that no subclass overrides these methods in a way that depends on the parameter name. That probably holds, since Java does not bind by name, but I should look at any reflection or documentation tooling that might.

No new behaviour means no new test is strictly required. Existing builder tests should still pass unchanged. A useful test would pin down that `addProperty(name, type, default, column)` puts `name` under the NAME key and `column` under the column key, not the other way round. It should also check that `removeProperty(name)` drops every entry with that name. Another check is that a rejected vector type and dimension combination throws and leaves the property list unchanged. Together these would catch any argument mix-up introduced by the rename.